Label has a setSpacing(int) method that does not change spacing at all. It only sets the font size, so the name misleads anyone reading or calling it. Label's API should say what it does, and the game-over screen should ask for font size directly when it sizes its score, coin and crystal labels.

In GameOverPanel, scoreLabel, coinLabel and crystalLabel are each built from the enter_sansman.fnt font and sized by calling setSpacing(40). Inside Label, setSpacing(int size) simply forwards to setFontSize(size). The panel therefore already gets a font size of 40, but the call reads as if it changes letter spacing. I could rename the wrapper or leave it in place as an alias. Both choices keep a second name for the same operation. I would rather delete setSpacing from Label and have callers use setFontSize. This leaves one clear entry point, and real spacing support could later be added under that name without clashing.

Behaviour stays the same because the arguments pass through unchanged. Deleting the method will break any other callers, so I need to search the project for setSpacing and move each one over. For tests, a check should confirm that the three labels still render at size 40 and show "0" initially. It should also confirm that nothing still refers to the removed method, which the build will probably catch.